Several names in the main game canvas, and in the code around it, say something other than what the code does, and that keeps causing misreadings. The method that rebuilds the per-frame active and sorted actor lists is called as if it cleared screen effects. The method that queues a screen effect is named like a draw call. The method that starts a music track and records it on the map is named after difficulty. The map fields for the camera-follow actor and the current music track are named "layer" and "marker". Please rename these so each says what it does, with game behaviour left exactly as it is.

Today the frame loop calls `clearScreenEffects()` in states 3 and 9 and after a revive. That method sets `activeActorCount` and `sortedCount` to zero and then rebuilds `activeActorIds` and `sortedActorIds` from all actors. The method that really nulls the three `screenEffects` slots is the private `clearScreenEffectSlots()`, and only scene setup uses it. `drawUnit(int[])` draws nothing. It places an effect in a free slot, replaces one of the same type that is already running, and logs an error when all three slots are full. `setDifficulty(byte)` calls `SoundManager.playTrack` and saves the track in `currentMap.marker`, and SoundManager reads that field back when it resumes music. In scene setup, `currentMap.layer` picks which actor the camera follows, with the hero as the fallback. `transitionType` holds the scene id that is passed to `startSceneLoad`.

Nothing here is broken at runtime. The cost is in reading the code: with a name like `clearScreenEffects` on the actor-list rebuild, a reader of the state machine gets the wrong idea of what happens each frame. I will give each one a name that matches what it does. `rebuildActorLists`, `addScreenEffect`, `playMusic`, `transitionScene`, and the map fields `cameraActorId` and `musicTrack`. The animation class's `drawFrame2` becomes `drawFrame`, and the companion's `update2` becomes `follow`.

The tricky part is that I am reusing a name. The slot-clearing method takes the name `clearScreenEffects`, which the actor-list rebuild gives up. If I miss even one old caller of the rebuild, it will still compile, but it will quietly wipe screen effects and stop rebuilding the actor lists. Actors would then stop updating, and nothing would report an error. So I rename the rebuild first and move every caller to it: the revive path, state 3, state 9, and any in other files. Only after that do I give the freed name to the slot clearer, and then I search the whole project for `clearScreenEffects` to check that only the scene-setup call remains. For `drawFrame`, I need to check that the animation class does not already have a `drawFrame` with the same signature, because that would clash or change which overload is chosen.

Other files have to follow. Counters uses the transition field, the music command and the fade command. Sprite, Player2, SkillActor and Projectile queue effects or draw frames. Companion and the selection screen call `drawFrame2` and `update2`. SoundManager reads the map's music field in two places, and the map class itself declares `layer` and `marker`. One trap is that the test driver looks up fields by string. PurchaseIT reads `"marker"` through `GameDriver.num`, and a rename will not update that string. Other tests that use string field names need the same check.

In `playMusic` I can pass the byte straight to `playTrack`, because the explicit `(int)` cast has no effect: a byte widens to int the same way with or without it. I keep the three-slot loop, the replacement rule and the full-slots log message in `addScreenEffect` as they are. I keep the camera fallback to the hero, for when the named index is negative or that actor slot is empty, exactly as it is too.

For tests, PurchaseIT should still assert that, after returning from the shop, the current map's `musicTrack` equals SoundManager's `currentId`. It is also worth pinning two regressions that the reused name could cause. After a scene loads, all screen effect slots should be empty. In state 3, actors should still be listed and updated every frame, so the hero's animation keeps advancing and nearby enemies keep acting.